The agency request screen's binding still looks up its layout id through the old agency resource holder. Layout ids for the agency screens now live in a different generated resource class. The binding needs to resolve activity_some_agency_request from that class so it compiles and inflates the right layout, matching the other agency and sales bindings.

Right now ActivitySomeAgencyRequestBinding imports Layout from common.AgencyResources. It passes Layout.activity_some_agency_request both to inflateInternal in inflate and to bind in bind. The layout ids are moving to app.network.ResourceIds23, where the nested class is Layout2. This binding has to follow, or it keeps pointing at a holder that will probably no longer carry the id. Both call sites must agree. If inflate and bind used different ids, bind would reject views that inflate produced.

The change is to swap the import to app.network.ResourceIds23.Layout2 and use Layout2 at both call sites. Nothing else in the class needs to change. The same move happens in the agency list activity, the list page fragment, and the dome sales viewholders (there through DomeSalesResources.Layout2). Whatever else still refers to AgencyResources.Layout needs a look, since more files change. I'm not sure why the name has the 2 suffix, but I'll keep it. A test should check two things: that inflate produces a non-null binding, and that bind accepts the root view that inflate returns.